The reward screens upload the "award" viewed time to the server separately: the price reward screen has its own copy of the request code, separate from the glory reward screen's. The two copies can drift, and they already treat a successful upload differently. Both screens should send the same request and handle the saved local row the same way, from one shared implementation.

GloryRewardActivity has a private uploadViewedTime(id, updateTimeSecs). It reads the session headers through GloryRewardActivity.this and posts {"data":{"type":"award","viewed_time":seconds}} with the cookie and CSRF token. Per its doc, only an HTTP 200 marks the local row as uploaded. PriceRewardActivity repeats this with its own HttpClient code, and on a 200 it calls repository.deleteFirstTableRow. Since each copy is tied to its activity's `this` and `repository` field, neither screen can use the other's. I want one version. The simplest fix is to make the Glory method static and pass in the Context and LocalDatabase it needs. Moving it into AppUtils or a new helper class is the alternative, but it means more moves for no added benefit. The context is used only to get the session headers. The method blocks, so both callers must keep calling it from their background threads, and the doc should now name PriceRewardActivity as a caller too.

PriceRewardActivity then calls GloryRewardActivity.uploadViewedTime with its own repository and drops its copy, along with the org.apache.http, JSONObject and HashMap imports. This changes what that screen does with the saved row after a 200: it no longer deletes it and now follows the Glory handling. I still need to check whether anything depends on the row being deleted. A test should check that both screens send the same payload and headers, that only a 200 updates the inserted row, and that any other status or an exception leaves the row as it is.